The callback dispatcher has fallen out of step with the device and admin-queue model it works with. Two paths need to keep doing their jobs against that model. When an admin queue item succeeds, its result should still be logged and stored for the device, with at most one result kept per item. When the HomeKit-paired flag uploads successfully, the device's local record should be updated to match. Without this, admin queue results are not kept and the local paired state drifts from what the server holds.

In the admin-queue success branch I build a stored result from the syncer and the item. I then append it to the map held in the session's deviceStates relay, keyed by the item, and push the new map back. Today that code reads syncer.device.id and item.id, types the session as DeviceSession, and builds an AdminQueueResult with Status.OK. I am moving it to what the syncer and item now carry. The device is identified by syncer.config.address, the item by item.tag, and the session is a DeviceStateTracker. The stored value becomes a Record with Status2.OK. Its argument order stays as before: address, request id, item tag, status, response.data, then the current Date. Status2 is an unclear name, but it is the enum I have to use. The log lines switch to the address and the tag too, so they still point at the right device and item.

The map logic stays the same. results.value!! still throws if the relay has no value yet, and adding under an existing key still replaces the earlier result. I am keeping both behaviours as they are, not changing them as part of this move. The comment above that line still holds, with "item id" now meaning the tag.

For the HomeKit upload, the code currently records a DeviceChange.RequestApplier built from the request. I am replacing that with a direct task.client.update on the device that sets isConnected to request.homekit. That field name is misleading, so I will note beside it that isConnected is the HomeKit-paired flag, stored elsewhere as isHomeKitPaired. That mapping is worth confirming against the database code. The error branch stays as it is.

A test should cover four things. A successful admin response stores a Record keyed by the tag, carrying the address, request id, OK status and data. A second success for the same tag replaces the first. A successful HomeKit upload sets isConnected to the request's homekit value. An error response leaves the stored state untouched.